The licence test in RSVadLicenceTest is flaky depending on run order. An activation left pending by an earlier test in the same sandbox can carry over into this test's init and change its outcome. Each test should start with no pending activation so results are deterministic.

The test starts a MockWebServer, points the "rsvad.license.server" property at it, and then calls RSVad.init with a callback that records "success" and other outcomes into a list. The SDKLicenseManager is a singleton obtained through getInstance with the application, and the Robolectric sandbox keeps it alive across tests. If an earlier test's start kicked off an activation that never finished, that pending work probably still sits in the singleton. It can then answer or block this test's init against the wrong server, or fire a stale callback.

The simplest fix that stays within the test is to call cancelActivation on the singleton right after the server property is set and before init. Resetting the singleton through reflection, or changing production code, would be more invasive. This assumes cancelActivation is harmless when nothing is pending, which still needs a look. The test should then show the same callback outcome whether it runs alone or after other tests.